Whitelist CIDR entries are expanded into a network–broadcast range from the raw source column instead of the value the handler has already prepared for the record. If the raw input differs from that value, the entry can fail to parse or get a range that does not match the record. CIDR expansion should always use the prepared value, in both code paths that handle it.

In both places where a record's feed type comes back as CIDR, the handler builds a SubnetUtils from records[0], the raw first column. It then stores the resulting "network-broadcast" range into finalRecord[0] and retypes the record as IP. finalRecord[0] already holds the value the rest of the record is built on. In the second path it is also what sourceValue is taken from. I still need to check exactly how finalRecord[0] is derived from records[0], but it is probably a cleaned form such as a trimmed string. When the two differ, SubnetUtils sees input the rest of the pipeline does not use, which can throw or give a range that disagrees with the stored value.

The fix is to pass finalRecord[0] to SubnetUtils in both branches, so parsing and expansion work on the same string. I will leave the /32 collapse logic that follows in the second branch as it is, since it reads the SubnetUtils info. Tests should feed a CIDR whose raw form differs from its prepared form through both paths. They should check the stored range and type, and confirm that a /32 still comes out as a single address.